The product list presenter no longer builds against the reworked product models. The details screen is now created through a companion factory that hands back a base fragment type. Product summaries no longer carry a ready-made image list: they expose an image template and a list of shot names. This breaks two things: opening product details from the list, and loading the secondary image on a long press of a list item. Both should work again with the new models and behave as before.

The presenter does two things with the product models. When an item is clicked, it builds a ProductDetailsNewFragment through a static newInstance(partNumber, designerName), keeps it as that concrete type, and hands it to the BaseShoppingActivity. On a long press, it checks that productSummary.getImages() is non-null and non-empty, then asks ImageUtils.getFinalImages to choose images for the width of the image view. ProductDetailsNewFragment is now Kotlin and its factory lives in a companion, so from Java the call has to go through Companion.newInstance. The factory returns AbstractBaseFragment, so the local variable has to use that type. That means importing AbstractBaseFragment, and I should probably check that whatever the activity does with the fragment accepts the base type.

For the long press, ProductSummary now offers getImageViews() and getImageTemplate() instead of a list of Image objects. I build the list myself. For each shot I call ImageUtils.buildUrlFromImageTemplate with the template, the width of imageView and the shot, then wrap the result in a new Image with the shot as its name and the view width as both dimensions. The old selection step goes away because the template already produces a URL at the requested size. Since the new getter is a Kotlin list that is probably non-null, I drop the null check and keep only the isEmpty guard. I still need to confirm that ArrayList is imported.

Edge cases: a summary with no shots should skip loadSecondaryImage altogether. The view width may be zero before layout, just as it could be before. A test should check that, for a summary with two shots, loadSecondaryImage receives two Images whose URLs are built from the template at the view width, and that it is not called when the list of shots is empty.